Loading a raw resource into a string in the web view screen never closes the underlying stream, so every call leaks a file handle, even when reading fails partway. The stream should be released reliably once reading finishes or throws, without changing the returned text.

Right now getStringFromRaw opens the resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine, appending each line with no separator. Nothing ever calls close, so the resource stream stays open until garbage collection. If readLine throws an IOException, the stream is abandoned the same way. I want the reader closed on both the normal path and the exception path.

Kotlin's use extension on the BufferedReader does exactly that, and closing the outer reader closes the InputStreamReader and the raw stream beneath it. I prefer it to a hand-written try/finally because it is shorter and also handles an exception thrown while closing. I only wrap the read loop, so the string built afterwards and the joining behavior stay the same. The !! on rawRes still throws before anything is opened, so nothing leaks there, and I note the closing in the KDoc. A test should check that the returned content is unchanged and, ideally, that the stream is closed after a read that throws.